The home screen's view binding still refers to the custom pager by a meaningless class name, LLRDRNB, in the CVHEUA package. The pager class has been renamed and moved, so the binding must point to it under its new, descriptive name and package. Otherwise the project no longer compiles, and binding `videoPager` fails against the layout.

Right now KLOPECALJ_ViewBinding imports `com.drasarex.scale.CVHEUA.LLRDRNB` and passes that class to `Utils.findRequiredViewAsType` for `R.id.videoPager`. The pager class is being renamed to `FixedSpeedViewPager` and moved into the `storage` package. KLOPECALJ's `@BindView` field `videoPager` is being retyped to match, and KLOPEJTBV_ViewBinding is moving to the same class as well. Once LLRDRNB is gone, this binding stops compiling. If the binding kept the old class while the field type changed, the assignment would not type-check.

The fix is small: swap the import and the class literal, and update the comment that says which type the layout must declare. Butter Knife's own calls here already use `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so nothing else in this file needs to change. The layout XML behind `R.id.videoPager` probably still names the old fully qualified class and needs a look, because a mismatch there would fail at inflation or binding time. A useful check is to open the home screen and confirm that `videoPager` binds without a ClassCastException.